The subscription screen's fragment cannot be read or maintained as it stands. It calls helpers with unclear names such as p_2, a9.a_2.x, n0_2.c and a8.r_2.r, passes bare mask numbers and trailing nulls, and imports packages like common, podcast, functions and reflect. Those imports do not match where PlayerController, PodcastAdapter and the Kotlin function types actually live. I want the fragment written against the real AndroidX, kotlinx.coroutines and project APIs, with the same behaviour, so that it builds next to the already-cleaned view model and collectors and a reader can follow what each call does.

Today SubscriptionFragment starts its podcast fetch with a9.a_2.x(p_2.h(viewModel), n0_2.c, null, fetcher, 2, null). It launches subscribe and unsubscribe work through the same helper with mask 3. It wraps the header item with a8.r_2.r. It builds the view model lazily through FragmentViewModelLazyKt, and it starts error collection with p_2.e(this).i(...). Its Podcast is built through a synthetic constructor that takes the mask 1905 and a trailing null. The view model now extends ViewModel, exposes a Channel<String>, and returns Unit.INSTANCE or the suspension marker from emitWentWrongMessage. ErrorEventCollector is now a suspend (CoroutineScope) -> Unit, and PodcastEpisodesCollector goes through getViewModel() and listAdapter.submitData. So the fragment is the part still written against the unclear names, and its constructor calls no longer match its collaborators.

I read the mask arguments as default-parameter bitmasks. With mask 2 only the start argument is defaulted, so the fetch keeps its explicit context, which I take to be Dispatchers.getIO(), and gets CoroutineStart.DEFAULT. With mask 3 both context and start are defaulted, which means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write these out and call BuildersKt.launch with ViewModelKt.getViewModelScope, instead of keeping a helper with magic numbers. I read the error hookup as LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted with the collector itself as the block. It stays on the fragment's lifecycle, not the view's, just as it was. The trailing null continuation goes away from PodcastFetcher, SubscribeAction, UnsubscribeAction and ErrorEventCollector. Those classes probably need to be proper suspend lambdas that BuildersKt.launch accepts from Java. ErrorEventCollector already is one, and I still need to check the other three.

I replace the Podcast mask constructor with the full constructor and explicit values: an empty id, a new ArrayList for the episode list, Order.DESC, and the remaining nulls and false. I believe these are the defaults in Podcast's Kotlin declaration, but I need to confirm each one against the data class. A wrong default here would quietly change what the header shows. The header list still gets exactly one item, now through CollectionsKt.listOf. The local podcast still shadows the field, which stays null until the observer sets it.

The imports move to where the types really live. PlayerController is in app.player, ViewModelFactory in app.observers, and PodcastAdapter in app.podcast.jobs. Function0, Lambda and Reflection come from kotlin.jvm. The observer class becomes FragmentObserver6, and that class needs to exist with a matching constructor. The anonymous PlaybackController has to follow its interface's method names: unsubscribe, subscribe, reset and goToLastPlayed, in place of the onX names. The doc comment should say which callbacks are ignored on purpose, which are reset and goToLastPlayed. The lazy becomes a direct ViewModelLazy over the same class reference, store-provider and factory-producer. FragmentProvider and ViewModelStoreProvider already use the kotlin.jvm types.

There are a few edge cases. Subscribe and unsubscribe still do nothing while the field podcast is null. The fetch is still keyed by the argument id and runs again on every view creation, for example after rotation. The view-lifecycle observer on podcast is unchanged. The error collector's block now runs through invoke, with navigateUp and requireContext in place of the unclear calls.

A test should check several things. The fetch runs on the IO dispatcher with the argument's id. The header adapter holds exactly one Podcast, carrying the top podcast's name, summary, image URL and artist with Order.DESC. Subscribe and unsubscribe launch nothing when no podcast has arrived, and launch their action once one has. An error sent on the channel shows a toast and navigates up once the fragment is started.